The video player view used across onboarding no longer exposes its volume and playback listener as assignable properties; they are now reached through explicit get/set calls. This expert symptoms information screen still reads and writes them with property syntax, so it no longer builds. It needs to move to the new calls while keeping mute toggling, the initial speaker icon and the playback callbacks working exactly as they do now.

Right now the fragment reads `videoPlayer.playerVolume` in two places. The first is the image click handler, where only exactly 1f counts as unmuted and anything else is raised to 1f. The second sets the initial icon, which shows volume-off only at exactly 0f. The fragment also assigns `videoPlayer.listener` an anonymous `VideoPlayerListener` whose callbacks bail out when `binding` is null and hide `divider` once playback seeks. The player class now probably provides `getPlayerVolume`, `setPlayerVolume` and `setListener` as plain functions instead of properties, so property access and assignment fail here. The other onboarding fragments using the same player are getting the same treatment, so I'm matching them rather than adding property shims back onto the player.

The conversion has to be purely mechanical. The exact-equality checks against 1f and 0f keep their current meaning, so a volume such as 0.5 still toggles up to 1f and still shows the volume-on icon initially. The listener object's body stays as it is, with only the assignment turned into a call, which means closing the object with a parenthesis. A test should pin down three things: a tap at 1f goes to 0f with the volume-off icon, a tap at any other volume goes to 1f with the volume-on icon, and a seek callback hides the divider while not throwing after the view is destroyed.